The account tests check that an avatar upload stores the URL and that the stamp view becomes visible. They never check that the URL serves a real image or that an image actually loads. A broken or missing image would still pass. The tests should confirm the uploaded avatar URL serves a PNG and that the stamp image view ends up showing a picture.

In the avatar upload test, the current check decodes the stored headFiles content and asserts that the user service reports the URL as AVATAR. Nothing fetches that URL, so the test stays green even if the backend hands out a URL that serves nothing, or serves the wrong content type. I'll add an assertServes(url, "image/png") check after the AVATAR assertion. That helper probably already exists in AppTestSupport, since the other web-page tests use it with "text/html", but I need to confirm how it behaves. The test method may also need `throws Exception` if the helper declares checked exceptions.

In the stamp test, waiting for account_stamp_image to become VISIBLE only proves the layout changed. The image loads asynchronously, so I'll also wait until the ImageView's getDrawable() is non-null. That means importing ImageView. It pins down that a drawable really arrives, the same pattern the recipe and voice image tests use. The case where the "暂无签章" toast appears stays as it is.